New players on mobile go straight from startup to the server connection and the lobby. They never see the offline tutorial, even though it is meant to teach the basics before their first online battle. A player who has not finished the tutorial should play it at startup, before the server is contacted. Players who have finished it should see no change.

Right now the "connection" thread starts the lobby and shop model activators and then goes straight to building a ClusterConnectionController and calling connect(). Nothing in this path can run the offline tutorial. The tutorial needs the battlefield models and the mobile HUD, so I will start BattlefieldModelActivator and BattlefieldHUDMobileActivator on the same OSGi instance right after the lobby and shop activators. Then, still before connect(), I will check shouldPlayTutorial() and, if it is true, run playTutorial() to completion. The ordering matters because the lobby models are what know whether the tutorial is finished, so the check has to come after they start.

playTutorial is a suspend function. This code already runs on its own background thread ("connection"), not the UI looper, so wrapping it in runBlocking keeps the connection from starting until the tutorial returns and does not freeze the UI. I prefer that to launching a coroutine, because with a launch the connection would race the tutorial. One thing I still need to check is that both activators are safe to start for players who skip the tutorial.

For tests I want to cover two cases. When shouldPlayTutorial is false, connect() happens exactly as before. When it is true, connect() only happens after playTutorial returns.